The location tracker repeats its log tag as a hand-typed string in each log call of its start routine. This is easy to mistype or let drift. The tag should come from one shared definition, as in the other classes, and logcat output must stay unchanged.

Right now the start routine in LocationTracker logs "GPS ativo" at info level once the provider is running. It logs two warnings: one when a SecurityException shows missing location permission, and one when any other exception makes GPS unavailable. Each of these three calls passes the literal "LocationTracker" as its tag. Nothing is broken. The problem is duplication: if one copy gets edited or mistyped, logcat filters on that tag quietly miss lines. Other classes such as AtlasDeviceAdminReceiver and ApiClientImpl already log through a TAG value, and this round of cleanup is swapping magic literals for named constants elsewhere too.

I'll point all three calls at a single TAG. I still need to check whether this class already declares one, probably in a companion object. If it doesn't, I'll add it with exactly the value "LocationTracker" so existing filters keep working. The message texts, the cached-fix handling and the started flag stay as they are. A quick check should confirm that the tag and messages logged on success, on a permission error and on a generic failure are the same as before.